The box-opening test only exercises the domain prize and assumes every box opened shows a dialog carrying the "get" button. A draw can also end in a dialog offering only a continue button, so waits on that dialog can time out. The test should cover a diamond prize credited straight to the account, and the outcome that offers only continue, so both paths stay checked.

Right now `open(box)` waits until a new dialog appears whose content has `R.id.tv_get`. The test queues draw 105 via `server.Server.nextDraw(1, 105)`, expects the title "4位数字域名" and a `tv_domain` ending in ".domain.example", then opens the remaining boxes with plain `open(box).dismiss()` without fixing the draw. If any of those later draws produce the dialog that has `R.id.tv_continute` instead of `tv_get`, the wait never succeeds. I'll widen the wait so either id satisfies it, which keeps `open` a single helper rather than adding a second one for the continue dialog.

For the first draw I'll switch to 101, which probably maps to the diamond reward, and assert the title "链钻×10" and that `tv_get` reads "已充值进您的账户". The counter should still drop to `n - 1`. I'll dismiss that dialog explicitly, then for each remaining box queue 106 and assert the resulting dialog has `tv_continute`, dismissing it before the next open, so the loop is deterministic and still ends at zero boxes left. Because the user now gains diamonds here, the duobao test's assumption that user 1 holds fewer than 990 diamonds probably no longer holds when tests share state; that assertion should tie the join button's enabled state to the actual balance instead.